Several view-binding paths call setVisibility with the bare integers 0 and 8, for example the spotlight details dots on loading, error and success, and many list-item dividers. A reader has to remember or rely on a comment to know that 0 means visible and 8 means gone. These calls should state their intent directly, with no change in behaviour, so that the visibility logic can be read and reviewed at a glance.

In SpotLightDetailsObserver the dots view is hidden with setVisibility(8) while announcements load and again in the ErrorState branch, and shown with setVisibility(0) on SuccessResult. A nearby comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern turns up in other row binders and fragments, such as divider, checkmark, hint and tab layout toggles, often inside a ternary where the order of 0 and 8 is easy to misread. I'll replace each literal with View.VISIBLE or View.GONE. These are the same values, so runtime behaviour stays the same. I'm using the framework constants rather than a local helper or new constant because View is already what these views are typed as. I won't rewrite the ternaries into if/else, because that adds noise.

I have to keep every mapping exact: 0 becomes VISIBLE, 8 becomes GONE, and each condition stays as it is, including the odd-looking ones like SsdListItem showing the divider only when isLast. Each file needs View imported if it isn't already. The comments that decode the numbers are now redundant and probably worth trimming later. No new tests are needed beyond existing ones confirming the same visibility states.